The blank-input validation messages in InstagramRepository call .trim() on constant Persian string literals. That call does nothing, because the literals have no surrounding whitespace. It only adds noise and may make readers wonder what is being cleaned. The messages should be plain literals and read exactly as they do today, with unchanged behaviour for blank usernames and missing tokens.

Both the analyzeInstagram path and the V5 path validate input in the same way. They trim the username and BuildConfig.APP_API_TOKEN, then throw IllegalArgumentException with a Persian message if either is blank. The checks sit before the try block, so the comment's promise still holds and they never turn into IOException. The messages themselves end in .trim() calls on literals. Nothing in those literals needs trimming, so the call is redundant. It reads like a leftover and suggests to the next reader that the text might carry stray whitespace.

I'm removing the .trim() from all four messages and leaving the literals, the order of the checks and their placement exactly as they are. The trims on username and token stay, because those act on real input. I'm not pulling the strings out into constants or resources. That would be a larger change than this cleanup calls for, and it would alter how the messages are referenced. A test should confirm that a blank username, and then a blank token, throw IllegalArgumentException with exactly the current message text and not IOException, for both entry points.